Tapping a profile picture, whether our own or a contact's or group's, does nothing today. Users want to see the picture full screen. That should work both for an image file on this device and for a profile picture stored on the server by its name.

AppHelper collects small static helpers that take a Context or an Activity, such as getDrawable. There is no shared way to show a picture full screen. The profile screens probably each need the same behaviour, one for the user's own photo on disk and another for a contact or group picture that only has a server-side name. I add one helper, openImageViewer(activity, mode, source). It starts an image preview activity with the extras "mode" and "source", so callers never build the intent by hand. I keep the mode as the string "PROFILE_IMAGE" or "PROFILE_IMAGE_FROM_SERVER" rather than using an enum, since the preview reads the values back as plain string extras.

On the preview side, any mode other than "PROFILE_IMAGE" is treated as a server name. A null source for a local file would reach new File and probably fail, so callers should only open the viewer when a picture exists. The new activity still needs its manifest entry. A Robolectric test should tap the avatar and assert that the next started intent targets the preview activity with the expected mode and source extras.